Closing-flow failures are reported to support through a scattered set of RemoteLogSender methods with inconsistent names: logImagemResponse/logImagemFailure, logFechamentoResponse/logFechamentoFailure, and different names again for the same events elsewhere. Support cannot tell which operation a report belongs to. I want each server operation reported under one consistent, clearly labeled pair: one for a rejected response and one for a call that failed outright. Both must still carry the payload that was sent and the request URL.

Right now FechamentoHelper reports the signature upload through logImagemResponse when success is false and through logImagemFailure in onFailure with the stack trace. The closing summary goes through logFechamentoResponse and logFechamentoFailure. FechamentoAtendimento reports the very same AssinaturaRequest and ClosingRequest calls through logErroEnvioAssinatura, logFalhaEnvioAssinatura, logErroFechamento and logFalhaFechamento. So two names exist for one operation, and the "Imagem" name even sits on the signature request. The sender is being reorganized into typed pairs per operation. Each pair has a "...WithPayload" variant taking the Response and a plain variant taking the stack trace, and each is labeled with an operation name such as "Enviar Assinatura" or "Enviar Fechamento".

In this file I only swap call sites. The signature upload moves to sendClosingDocumentWithPayload and sendClosingDocument, and the closing request moves to sendClosingSummaryWithPayload and sendClosingSummary. The arguments stay the same: response or stack trace, the request object, and the URL. The ordering with FechamentoHelper.h and n also stays as it is.

Because the new methods are typed by payload, passing the wrong request object won't compile, which guards against mislabeling. The remaining callers across the project, including the login flow, need the same rename, and the old methods should be removed so none linger.

A test should check that a rejected signature response is reported under the signature label and a failed closing call under the closing label, each with its payload and URL.